In the recharge screen, the loop that builds the server-provided amount buttons is hard to read. It uses single-letter names like `r` and `m`, and a bare `-2` for the button height. Make it readable without changing how the buttons look or behave.

Right now `NewRechargeActivity` observes `getRechargeHbShow` with a lambda parameter `r`. It loops over `money_list` with `m` and adds one `TextView` per amount to `llAmounts`. Each one shows "${m}元" and fills `etAmount` when tapped. Its layout params are `LinearLayout.LayoutParams(0, -2, 1f)`. The `-2` only works if the reader knows it equals WRAP_CONTENT, and `r` and `m` say nothing about what they hold.

I'll rename them `res` and `amount`, and write `LinearLayout.LayoutParams.WRAP_CONTENT` in place of `-2`. The width stays 0 with weight 1f, and the margin, padding, background and click behaviour stay as they are. Because the constant has the same value, the layout does not change. The adapters are getting the same kind of cleanup, so this keeps the code consistent. No new behaviour needs a test, though a quick check that the buttons still share the row evenly and fill the field when tapped is enough.